Our usage and history models build their hash codes through a helper named `tdm`, whose methods `aKC`, `hu`, `up` and `gMw` say nothing about what they do. That makes it hard to check that `hashCode` lines up with `equals`. We want these methods to read like the standard hash-code builder, with unchanged behaviour, starting with `DataHistoryViewModel`.

At present `DataHistoryViewModel.hashCode` creates `tdm(19, 23)` and chains `aKC`, `hu` and `up` over `layoutId`, the usage figures, the text fields, `actionMap` and `highlighted`, then calls `gMw` to get the result. The names are unclear. From where they are used, `aKC` and `up` probably take primitive int and boolean values, `hu` takes objects, and `gMw` produces the int. The companion `equals` already uses `EqualsBuilder`, so I want the hash side to use the matching `HashCodeBuilder` with overloaded `append` calls and `toHashCode`.

I keep the seeds 19 and 23 and the field order exactly as they are, so the resulting values stay the same as long as the overloads behave like the old methods. That still needs a check, especially for the `ds` calls elsewhere.

The same swap has to happen in every other model that imports `tdm`, some with seeds 17 and 37. A test should pin down that equal instances produce equal hashes, and ideally that the value stays the same before and after the swap.